The `PARSER` field of `Notifications$ExceptionFPType` points at a separate parser class, `Notifications$ExceptionFPType$1`, and the same pattern repeats across the other notification messages. Each message should carry its own self-contained parser, so it no longer relies on a sibling class that may be missing or out of step.

Right now `PARSER` is built from `Notifications$ExceptionFPType$1`, a class whose origin and contents are unclear. All a parser for this message needs to do is call the message's constructor that takes a `CodedInputStream` and an `ExtensionRegistryLite`. I'll make `PARSER` an anonymous `AbstractParser<Notifications$ExceptionFPType>` whose `parsePartialFrom` returns `new Notifications$ExceptionFPType(input, extensionRegistry)`. This needs an import for `com.google.protobuf.AbstractParser`. `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` must already be resolvable in the file, and that still needs a check. I'm keeping the raw `Parser` type on the field so that callers and `getParserForType` see the same declaration as before.

I'm not writing a fresh named parser class, because that would only repeat the indirection. The same change goes into Logout, LoginInfo, TimeRange, Groups, the request and response messages, and IVRs, so the parsers stay uniform. Afterwards, any references to the `$1` classes probably need to be found and removed. A test should serialize an instance with several exception entries, parse it back through `PARSER`, and check that the repeated field round-trips. It should also check that malformed bytes raise `InvalidProtocolBufferException`.